Several Robolectric tests each sign a user in by hand. They build a UserData, set uid "10001", sometimes set from "member", and store it through FileManagement. This repeated setup invites drift between tests. Tests should share one way to act as the sample signed-in user.

Today WineCartTest, like WinePayTest, ForumReplyRulesTest, the direct-module tests and WineReceiptAddressTest, creates a UserData, calls setUid("10001") and hands it to FileManagement.setUserData before starting an activity. DirectGallerySinglePicturesTest also sets from to "member". Every copy has to agree on what "signed in" means, and a new test such as the forum release-topic photo test would copy the same block again. I am replacing these blocks with a single call, SignedIn.asSampleUser(), in com.velvaria.account. The UserData and FileManagement imports then drop out of each test.

The helper has to reproduce what the tests relied on. At a minimum that is uid 10001. Because DirectGallerySinglePicturesTest now uses the same call, the helper probably also needs to set from to "member", or that test's favourites listing could change. The cart test's red-packet and pick queries are keyed to the signed-in user, so its totals and coupon assertions should stay as they are. Running the touched tests is the real check that the shared user is equivalent.